Bees fly within the wrong vertical band. Their lower vertical limit follows the bee's horizontal spawn position, so the band moves, shrinks or flips depending on where the bee starts across the screen. A bee should stay between the top of its layer and its spawn height, whatever its horizontal start.

When the bee sprite is built, it gets a BeeFlightModifier. The horizontal speed is bee.g() * pScale * pVelocity, and x wraps between 0 and pLayer.getPixelScale(). The next two arguments are probably the vertical bounds, and right now they are pPos_x and pPos_y. So the lower vertical limit is really the horizontal spawn coordinate. A bee spawned far to the right gets a band that is narrow, or even inverted if pPos_x is bigger than pPos_y. A bee spawned at the left edge happens to look right.

The fix belongs at the call site: pass 0f, the layer's top, as the lower bound and keep pPos_y as the upper one. I'll update the comment to say so. Clamping inside the modifier would only hide the wrong argument.

I still need to check the modifier's parameter order and confirm those two slots really are vertical bounds. I also need to check what happens when pPos_y is 0, which makes the band empty. A test should spawn a bee with pPos_x well above pPos_y and assert that y stays between 0 and pPos_y throughout its flight.